The progress-dialog helpers in RxProgress have names that do not say what they do. "bindCancelableDelay", "bindDisableCancel" and "bindCancelable" say little about which screen the dialog attaches to or what the delay is for. Anyone reading a presenter, such as the mall shopping cart, has to open RxProgress to tell the variants apart. I want names that state the behaviour at the call site: bound to the current activity, cancelable or not, and whether the default timeout applies. Every caller should use the new names, and the dialogs should behave exactly as they do now.

In the shopping cart presenter, nearly every request chain composes a progress transformer. This covers the all-checked and all-unchecked toggles, changing a cart quantity, checking one drug, removing drugs, and the reloads that flatMap into getShopCarDataObservable. Most of these use RxProgress.bindCancelableDelay(). One branch that loads cart data uses bindDisableCancel(), so that load shows a dialog the user cannot dismiss. Elsewhere in the project, bindCancelable() is also in use.

The problem is the names, not the behaviour. "CancelableDelay" does not say the dialog is tied to the current activity. It also does not say what the delay is, though I read it as the default timeout. "DisableCancel" reads like an instruction rather than a description. So I am giving the three variants names that describe them: bindToCurrentWithDefaultTimeout, bindNonCancelableToCurrent and bindToCurrentActivity. Each one says what it binds to and how it differs from the others.

I could leave the old methods as deprecated aliases and migrate callers slowly. However, the call sites are few and easy to find, and keeping two names for the same behaviour would bring back the confusion I am trying to remove. I am therefore renaming in RxProgress and updating every caller in one pass. The compiler will then flag any call I miss. The new names must keep the same semantics as the methods they replace. This change is purely a rename, so no call site should switch from cancelable to non-cancelable or the reverse.

In this presenter, the conditional branch deserves care. When the caller asks for the progress dialog, the cart-data observable gets the non-cancelable transformer, and the other branch returns it bare. That branching stays as it is; only the name changes. I also keep the order of map, compose and observeOn in each chain unchanged. Some chains compose before map and others after, and the comments in other presenters point this out. Moving anything could change which part of the stream the dialog covers. The chains that observe on Schedulers.io() and then switch back to the main thread before composing keep that order, so the dialog is still driven from the main thread.

Beyond this file, many presenters need the same substitution. These include the mall drug detail and search, the medical-interrogation and archives presenters, the doctor and registration presenters, the scale records, and the prescription detail that uses the plain cancelable variant. Some code comments mention the old names. At least one review presenter still refers to bindCancelableDelay in its explanation, and I should update those comments so they do not point to a method that no longer exists. I also need to check for any other modules or Java callers of RxProgress outside the ones I edit.

A test should confirm that each renamed method behaves the same as before. The cancelable-with-timeout variant should let the user dismiss the dialog and unsubscribe the request. The non-cancelable variant should ignore dismissal until the stream terminates. The activity-bound variant should attach to whichever activity is current. For the cart presenter, it is enough to check that a cart action still shows and hides the dialog around the request. It should also show that an error still reaches the overridden onError in CallBack.